When saving, the dialog proposes a file name built from the current document's file name, but it mangles some names. Any ".atm" inside the name is cut out, not only the extension: "report.atmosphere.atm" is proposed as "reportosphere.atm". The proposed name should be the file's real base name. The "UseRootDirectory" setting should also be read as a plain boolean.

In showDialog, when the document has no title but does have a file, the base name comes from getName().replace(".atm", ""). String.replace removes every occurrence, so a ".atm" in the middle of the name is lost too. A name with the extension in another case, such as "Tree.ATM", keeps it, and the dialog then proposes "Tree.ATM.atm". I could switch to stripping only a trailing ".atm", but the FileUtils base-name helper is the shared way to get a name without its extension, so I will call FileUtils.getBaseName on the file. I still need to check whether it strips only the last extension and how it treats names with no dot or a leading dot.

While in this method, I will read "UseRootDirectory" with getBoolean and stop using getOptionValue. This probably relies on the settings object that MainWindow now returns from getApplicationSettings via getSettings(), which I should confirm. A test should check that the proposed name for "report.atmosphere.atm" is "report.atmosphere.atm", and that a titled document still uses its title.